The list screen lays itself out incorrectly. The list and scroll bar do not end up at their 2-pixel offsets. The check that drops the scroll bar when the content fits compares the wrong dimension. Positions and the fit test should use real coordinates and sizes, so the bar appears only when it is needed.

Right now activate calls menuList.setSize(2, 2) and scroller.setSize(...) when it wants to place them. It computes the bar's offset from menuList.width, not from the list's x. It decides whether the bar is needed with progress.getY(). The comments say these values mean position and height. The code reads the wrong accessor, so the widget is probably shrunk to 2 by 2 and never moved. The fit test compares a coordinate against contentHeight + 2. The same mix-up appears in MenuScreen, GameMenu, BaseGameScreen and LeaderboardScreen, and those get the same correction. That suggests a shared misreading of the Widget API, not a local slip.

The fix is to use setPosition(2, 2) for the list. The bar goes at menuList.x + menuList.contentWidth + 2. The fit test uses progress.getHeight(). I keep the same arithmetic and only swap the accessors. The fallback still works: the bar is the last child, so removeAt(size - 1) still removes it. A test should check the list's x and y, the bar's x, and that the bar is removed only when the progress height is below contentHeight + 2.